The base worker activity exposes several members under two names each. The title view is reachable as both titleView and titleText, and there are similar duplicates for the right button and the background handler. Helper calls across the app also use parallel spellings for the same operations. The duplicates make it unclear which name is canonical, and they keep old names alive.

The album/playlist detail screen still depends on the duplicate names, so it blocks retiring them. After the cleanup it should behave exactly as before, using only the canonical members.

The detail screen sets its title in initViews to "专辑" for an album or "歌单" for a playlist. It overwrites that with djSongList.getTitle() only when the title is non-null and non-empty. Every one of these writes goes through titleText. In the base activity, titleText is assigned in initTitleBar in the same statement as titleView, so both point at the client_layer_title_text view. Both names therefore reach the same widget. The base class also declares rightButton and backgroundHandler purely as alternate names for helpButton and workerHandler, and setTitleText writes through titleText. I want the base class to keep only titleView and workerHandler.

Once the aliases leave the base class, every subclass that touches titleText stops compiling. This activity is one of those subclasses. The fix here is to write to titleView everywhere titleText was used: the album/playlist default, and the override from the list's own title. The comment about an empty title keeping the default text stays accurate, because the guard is unchanged and only the target field differs. Since both names already point at one object, the user sees no difference.

While I'm in this file I'm also moving the helper calls to their canonical names. ToastUtil.dipToPx becomes dip2px for the zero-height tag layout, in both places where an empty tag list collapses tagFlowLayout. ToastUtil.showToast becomes show for the "已收藏" message. ImageLoader.loadImage becomes displayImage for the creator avatar, which matches how MyHomeHeadFragment already loads its avatar with the same argument shape. Logger.isEnabled becomes Logger.isDebug around the two StatisticsManager events, the collect click and the detail visit. I'm assuming each pair is the same operation under two names, but I still need to check Logger. If isDebug and isEnabled return different things, the statistics events would fire under different conditions, and that is the one spot where a behaviour change could hide. Similarly, I should confirm that displayImage with a trailing 0 and true means the same as the old loadImage call did.

I'm not keeping the aliases around as deprecated fields, even though that might look easier. They would have to stay in sync with titleView by hand, and new code would keep picking them up. Other activities need the same treatment, for example CommunityIntroduceActivity, which extends SingBaseCompatActivity, moving from titleText, backIcon and titleRightView to titleView, backButton and helpButton. Any remaining references to rightButton or backgroundHandler across the project also still need a search before the fields can go.

For verification, compiling is the main gate: a leftover reference to a removed name fails the build. Beyond that, a check of this screen should confirm four things. An album with an empty title shows "专辑" and a playlist with an empty title shows "歌单". A non-empty title replaces the default. An empty or null tag list collapses the tag layout to zero height. Collecting shows the "已收藏" toast and switches to the collected heart drawable. The statistics events should fire under the same logging condition as before, once the Logger question is settled.